The dialog code talks to MaterialDialog.Builder through single-letter calls like a(...), b(false), c(...), e(...) and c(). It is unclear which call sets the title, the button texts, the callbacks, the cancel-on-touch flag, or builds versus shows the dialog, which makes these dialogs hard to read and risky to edit. Every dialog should use the builder's descriptive methods, with no change in behaviour.

Right now the battery warning dialog sets its title with a(int) and passes false to b(boolean). It sets the positive button text with c(int) and hooks a SingleButtonCallback with a(...). The negative text and callback go through e(int) and b(...), and a bare c() at the end puts the dialog on screen. The same letter means different things depending on the argument. b(boolean) is canceledOnTouchOutside, b(callback) is onNegative, and b() builds. c(int) is positiveText, c(boolean) is autoDismiss, and c() shows. So I have to map each overload by its argument type and by how the result is used. CastSessionManager and ChangeLogDialog call b() and show the result themselves, which means b() is build. Here and in the server dialogs c() is used as show.

I'll rename the calls in one go across BatteryWarningDialog, CastSessionManager, ChangeLogDialog, M3uServerDialog and GenericServerDialog. Anywhere else that uses the builder still needs a look. Nothing about behaviour should move. The battery dialog stays non-cancelable on outside touch, its positive button still opens the battery settings and logs the event, and the negative button still dismisses. The show call stays behind UiUtils.isActivityAlive with the DialogException catch. A test should pin down the title, both button labels, the outside-touch flag, and that each button fires the right callback.